SettingsTest reaches into the augmented-reality library itself to read marker names after opening the masged screen, and duplicates logic that other tests probably need too. The test should get marker names through the shared test helper, not depend on the AR library's internals.

Right now SettingsTest clicks btn_open_masged, builds a fresh ArrayList, and walks ARData.getMarkers() to add each Marker's getName(). Then it asserts there are 6 names and that "Hagia Sophia" is not among them. That loop needs imports of ARData and Marker from the com.zenbetra.augmented_reality packages, so this settings test is tied to the AR library's data model. ArViewTest probably already does the same name gathering. I'd rather have a single place that knows how to turn markers into names.

So I'll call ArViewTest.names() and remove the two AR imports. I still need to check that names() is static, reachable from SettingsTest, and returns a List<String> with the same order and count as the old loop. Otherwise the size check of 6 or the contains check could quietly change meaning. The assertions themselves stay as they are. The ArrayList import may now be unused here, and that is also worth checking.